Several Robolectric test classes each carry their own copy of the same small helpers. One ends MainActivity's splash video through the shadow VideoView's completion listener. One waits for and returns the next Intent an activity starts. One is a waitFor loop that moves the main looper's clock on before each check, so Picasso's delayed pictures arrive. The copies have already drifted: the first-run wizard test steps the clock 250 ms a turn, other suites step it 100 ms. These helpers should live once, in the shared test support, and every suite should use them the same way.

In this test class, a private endSplashVideo finds the VideoView with id vvls and calls its OnCompletionListener through shadowOf. Both the wizard path and the login-to-main path call it. After the avatar is picked, the wizard path waits with Host.waitFor. On each turn the lambda moves the main looper 250 ms with idleFor and then checks that the avatar ImageView has a drawable. MainActivityTest holds the same splash helper and InformationPagesTest makes the same call inline, and they also hold a nextStarted helper. GeneralDialogsTest and ProfileEditActivityTest run the same clock-moving loop at 100 ms. Every one of these is the same code with a different step, so I am moving it into Host.

I am putting the helpers in Host rather than into a base test class. Host is already the shared test support, and the suites already call Host.waitFor, Host.signIn and Host.call. Making the tests extend a common parent would change more than this needs. Host gets endSplashVideo(Activity), nextStarted(Activity), and a waitMovingTheClock(Callable<Boolean>) that wraps waitFor and idles the main looper 100 ms before each check. In this class, the private splash helper and the VideoView import go, the two call sites use Host.endSplashVideo, and the avatar wait becomes Host.waitMovingTheClock on avatar.getDrawable() != null.

The one behaviour change here is the step size: 100 ms a turn instead of 250 ms. Picasso hands its results over about 200 ms apart, so a smaller step only means more turns before the drawable shows up. The condition is the same, so the test still proves the picked avatar is displayed before it moves to the next page. Looper and Duration may still be used elsewhere in this file, and I need to check that before dropping those imports. The shared helpers don't need their own test: the existing flows already cover them.